The camera color picker should still work after the user leaves it and comes back. When the screen is paused it should let go of the camera, and when it resumes it should open the camera again so the preview and colour sampling keep working. Right now only the first opening is tested, so a picker that never reopens the camera after a pause would pass the tests unnoticed.

The test builds CameraColorPickerActivity with setup() and keeps only the activity. It then polls until picker.previewCallback is set, up to 300 rounds of a 10 ms sleep followed by idling the main looper. That field is set once, when the first layout starts the task that opens the camera and adds its preview. It tells me nothing about a second opening, because after a pause the field can still hold the old overlay even if no camera is open. The signal I need is picker.camera. The activity should probably clear it when it releases the camera on pause and set it again when it reopens on resume. I still need to check that the activity really does this.

To drive the lifecycle I keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it. I run the same bounded wait twice, keyed on picker.camera == null, and do the pause and resume before the second wait. Afterwards I assert that picker.camera is not null. The rest of the test continues from there: it takes the preview overlay, fires onSurfaceTextureAvailable and feeds the red NV21 frame, so colour sampling is checked on the reopened camera.